SearchActivity contains bare magic numbers that hide their intent. There is an SDK level of 21 in the search menu handling and a raw -1 passed to setResult. A comment exists only to explain what the -1 means. The search method also uses misleading local names, such as a "playlist" list that actually holds matching songs. The same raw-SDK-number style appears in Extracting_NowActivity. I want these to read clearly with no change in behaviour, so the code is easier to maintain and review.

At present the R.id.search case calls onSearchRequested when Build.VERSION.SDK_INT is below 21. The tag-editor branch calls setResult(-1, intent), and a comment is needed to say that -1 means RESULT_OK. I can replace 21 with Build.VERSION_CODES.LOLLIPOP and -1 with RESULT_OK. Both constants have exactly those values, so the strict less-than comparison and the result code stay the same. With RESULT_OK named, the comment only has to say that the chosen Song goes back to the tag editor. Extracting_NowActivity's callBroadCast has the same pattern with `>= 14`, which I can express as ICE_CREAM_SANDWICH with the comparison unchanged.

In searchSongs, listPlaylist is really the list of matches, and listSong is used only once. I can rename the first to matchingSongs and iterate over SongLoader.getAllSongs(this) directly. Everything else stays as it is: the null-title guard, the lowercased substring match against searchString, and the null check on selectSongAdapter before setUpdatedList. This is a pure readability refactor, so there is no new logic to cover. If anything is tested, it should confirm three things. Searching "love" still returns "Lovely Day" and skips songs with null titles. Picking a song from the tag-editor screen still returns RESULT_OK with the "Song" extra. The search menu item still falls back to the system dialog only below Lollipop.